The ringtone picker screen is hard to read and maintain. It calls the host activity, its arguments, the options-menu setup, the action bar title and up button, and the lifecycle and menu callbacks through short names like r(), w(), G1, J0, L0, u and r, where it is unclear what each one means. It also imports DarkModeHelper from a package path that no longer matches where the theme helper lives. The fragment should use the standard Fragment and ActionBar names and the current package, like the other fragments being cleaned up, without any change to what the picker does.

Right now RingtonePickerFragment gets its host activity with r() in every place: the toolbar setup, the three return paths (returnSystemPickerUri, returnSelectedRingtone, returnPickedUri), the context assignment in onCreateView, and the SupplierConsumer cast at the end of onCreateView. It reads its arguments with w(). It turns on the options menu with G1(true). It sets the action bar title and home-as-up flag with u(title) and r(true). It overrides J0 for menu item clicks and L0 for the pause callback. I can't tell from the names what any of these is. The overrides are the bigger worry: if J0 and L0 do not match the real Fragment callbacks, the up button never returns a result and a preview that is still playing never stops when the screen pauses.

The cause is only naming. The logic is fine. What each call does is clear from where it is used. The result code plus finish() pair, the @Override on a method taking a MenuItem that checks android.R.id.home, and the stopPlayback() call with the comment about a preview still playing all point to getActivity, onOptionsItemSelected and onPause. G1(true) sits just before the toolbar is attached, so it matches setHasOptionsMenu(true). On the action bar, u(title) and r(true) map to setTitle and setDisplayHomeAsUpEnabled. The import of theme.DarkModeHelper also moves to app.theme.DarkModeHelper, which is probably where the theme package lives now. Any other place that still imports the old path needs a look.

I could switch the activity calls to requireActivity(), which EventEditFragment uses in the same cleanup. Here I'm keeping getActivity(). That is the plainest rename and it does not bring in a new exception where the fragment used to just get a null. EventTypesFragment takes the same approach. The picker only finishes its activity from user actions while attached, so getActivity() should not be null in practice. If the team wants the null case to fail fast, that can be a separate decision. For the same reason I keep the literal result codes -1 and 0 as they are and don't turn them into named constants. The goal is a rename with no change in behaviour.

There are a few edge cases to keep. In onOptionsItemSelected, any item other than home must still go to the superclass, and home must still call returnSelectedRingtone() and return true. onPause must call super.onPause() as well as stopPlayback(), or the framework will complain about a missing super call. The arguments handling in onCreateView stays guarded by the null check. Without arguments, the field defaults stay. With arguments, a missing existing URI becomes "" and a missing default stays null, as the comment says. Only the accessor name changes.

Other files get the same treatment at the same time. EventTypesFragment renames R0 to onSaveInstanceState and the dialog builder calls. EventEditFragment renames the string and snackbar calls. Any remaining callers of the old short names, or other files importing the old theme package, need to be found so the build stays consistent.

A test should check that tapping home in the picker finishes the activity with a result intent holding the selected ringtone. It should check that a non-home item is passed on and does not finish the screen. It should check that pausing the fragment stops a preview that is playing. It should check that the toolbar shows the ringtone title with the up arrow visible. It should also check that a system-picker URI and a directly picked URI both come back with result code -1.